The navigation-info receiving service starts a background thread to parse and fire turn-by-turn events, but nothing ever stops that thread. Once the service is destroyed, the thread and its looper live on. They should end together with the service, so repeated bind/unbind cycles don't pile up idle threads.

Right now onCreate creates a HandlerThread named "NavInfoReceivingService" as a local variable. It starts the thread and hands its looper to IncomingNavStepHandler, which backs the Messenger. The service holds no reference to the thread and overrides no onDestroy, so the looper keeps running after the service is torn down. Each new service instance adds another live thread.

I'll make the thread a field and add onDestroy, which quits it before calling super. I'm choosing quitSafely over quit so that messages already queued still get handled. A step that arrived just before unbinding is parsed and fired rather than dropped. New posts after that are rejected, which is fine once the service is gone. A test should check that after the navigation screen is destroyed, no service connections stay bound. Ideally it also checks that the handler thread is no longer alive.